The monthly breakup of policies counts and sums premiums for every policy in a month, whatever the agency. The figures should cover only the policies of the agency being viewed, so that month totals agree with the agency's own policy list and year totals.

For each month, the breakup screen runs an aggregate query over Policies. It matches on the integer value of the first six characters of sDOC against MonthNoPar1, and it never looks at sAgencyCode. When the table holds policies from more than one agency, count(*) and sum(Premium) take in all of them. The month row then reports a larger FlagTotPol than the policy list that opens from it. The policy list query is being scoped by sAgencyCode as well, so both screens have to use the same filter. If they don't, the counts disagree.

I'm adding sAgencyCode=? to the WHERE clause and binding String.valueOf(activity_performance.sglbAgencyCode) through rawQuery's selection arguments. I'm not concatenating it the way MonthNoPar1 is, because the agency code is a string and binding spares me the quoting. MonthNoPar1 is an int and can stay as it is. A test should put two policies from different agencies in the same month and check that the month row reports a count of 1.